The history screen's scroll-to-top task also carries unrelated jobs for other parts of the app: a swipe-dismiss notifier callback, queuing a screen event on a message handler host, and a Firebase Installations call. The history list is scrolled with an unclearly named call. The task should only move the history list back to the first row, in a way a reader can follow.

Right now this Runnable switches on a kind value. Case 0 reads the fragment's binding, checks it is not null, and calls v0(0) on historyList. The name v0 tells a reader nothing. Cases 1 to 3 cast the same target to a Notifier, a MessageHandlerHost or a FirebaseInstallations and do work that has nothing to do with history. Because one target field is cast per kind, a wrong kind fails at run time with a ClassCastException and no compile-time help. I am dropping cases 1 to 3 and their imports so the class only serves the history fragment. I am replacing v0(0) with smoothScrollToPosition(0) so the scroll is named and animated.

Whatever still builds this class with kind 1, 2 or 3 will now reach the default branch. So I need to find those call sites and give them their own small runnables first. Otherwise the notifier callback, the enqueued ScreenEventDispatcher of kind 8, and the b(false) call on FirebaseInstallations would quietly stop happening, or the default branch would run on the wrong target. The null check on the binding stays, so the task still throws if it runs after the view is gone. A test should check that running kind 0 scrolls the history list smoothly to position 0, and that the moved callbacks still fire from their new homes.